The Dagger factory for ThreeColumnFilterAdapter still types its dependency as the unclear com.squareup.b.b_2 rather than Otto's Bus. The adapter it builds now takes a Bus, so the factory has to supply one for the code to compile and the bus to be injected.

Right now ThreeColumnFilterAdapterFactory holds a Provider<com.squareup.b.b_2> and takes that same type in both its constructor and the static create method. ThreeColumnFilterAdapter's package-private constructor is moving to com.squareup.otto.Bus, since it passes the bus up to FilterFourColumnAdapter, which now stores a Bus. The factory's provider type has to match, or its get call won't produce what the constructor expects. The sibling FilterFourColumnAdapterFactory gets the same treatment, and CityListPresenterFactory switches its Gson provider the same way, so this is part of a consistent sweep onto the real library types.

I'm only changing the type parameter, in three places: the field, the constructor parameter and create. The assert-based null checks and the wiring stay as they are. I'm keeping the fully qualified name inline, matching how the file already writes it, rather than adding an import. Whatever module binds the bus probably needs a look so it provides an Otto Bus. A compile of the Dagger graph, plus a check that get() hands the injected Bus to the adapter, would pin this down.